The UGC photo-wall adapter and several other list adapters refer to RecyclerView base types by short, unclear names that the RecyclerView library does not expose under those names. The app's list screens should build against the standard RecyclerView API so they compile and render as before.

Right now RecyclerUgcAdapter extends RecyclerView.a parameterised with its own ViewHolder, and that nested ViewHolder extends RecyclerView.t. Neither name is part of RecyclerView's public API, so the class probably fails to resolve its supertypes. The adapter's overrides, and the notifyDataSetChanged call after a list is set, depend on those supertypes, so the whole class is affected. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a local shim class named a or t, because that would hide the problem rather than use the library's real types.

The same pattern shows up in the medal, photo, album, GIF, group-voice, comments and news adapters. Some of them also call Glide through unclear names like g_2.b(...).a(...), or call LinearLayoutManager.b, and those need their real API names too. Other adapters may need a look as well. Behaviour should not change. The test is that the project compiles and that the UGC grid still binds its like and comment counts and images.